The two timing-window constants in PushService are misspelled. One reads "RERESH" where it should say "REFRESH", and both end in "DEDAY" where they should end in "DELAY". The shop-refresh and guild-battle notification checks use these names, and the typos make the code harder to read and to search. It is also easy to write the wrong name and get confused by it. The constants should be spelled correctly while their value stays at two minutes and the notification behaviour is unchanged. This matches a wider cleanup of misspelled identifiers across the project.

PushService declares two public static final longs, MAX_SHOP_RERESH_DEDAY and MAX_GUILD_BATTLE_DEDAY. Each is 2 * 60 * 1000 ms, and the nearby comment says that is twice the 60000 ms timer period. The shop handler passes the first to searchLatestShopRefreshTime, once for the current date and once for mLastNotificationTime. It notifies only when the two window indices differ. The guild-battle handler does the same with searchLatestGuildBattleTime and the second constant. The logic itself is fine. The only problem is the spelling: "RERESH" should be "REFRESH", and "DEDAY" should be "DELAY".

I'll rename them to MAX_SHOP_REFRESH_DELAY and MAX_GUILD_BATTLE_DELAY and update all four call sites in the two handlers. I'm not adding deprecated aliases under the old names. Aliases would keep the misspelling alive, and the rest of this cleanup renames things outright. That includes selectVerifierFeiled becoming selectVerifierField in Param and its overrides, and setReceipState becoming setReceiptState.

Because the fields are public, other classes might refer to the old names. Before I finish I still need to search the whole project for MAX_SHOP_RERESH_DEDAY and MAX_GUILD_BATTLE_DEDAY, including anything reflective or string-based. A plain compile would catch direct references, but not lookups by name. The trailing "//2 minutes dead" comments are a bit odd, but they don't affect behaviour, so I'm leaving them alone.

Behaviour should not change at all. A test should pin both constants to 120000 ms. It should also check that a tick inside a refresh or battle window notifies exactly once. That means a second tick in the same window, where lastRefreshNumber equals refreshNumber, sends no notification. A tick in the next window should notify again, and a tick outside every window, where the search returns -1, should not notify. If that deduplication works the same for both the shop and guild-battle paths after the rename, the change is done.